File kinds are compared as bare numbers (0 for video, 1 for photo, 2 for other) across the app: compression, sharing, opening, grid cells, the properties dialog and the filter tree. The meaning lives only in comments, which makes mistakes easy. Every kind check should read by name.

Today prepareCompress in AppState picks videos with `it.kind == 0`. The same literals appear elsewhere: in the section-to-kind map, in Opening's MIME guesses, in Sharing's photo and video filters, in GridCell's badge and placeholder icon, and in the tree titles and junk rows. Many spots carry a comment like "kind 0 — видео" to explain the number. If one of them drifts, nothing catches it. I want named constants in ru.daldevik.app.core, Kinds.VIDEO, PHOTO and OTHER, holding the same values, and each comparison should use them. An enum would be tidier. But FileRow.kind is an Int, it is probably stored that way in the database, and the junk ident round-trips through toString and toIntOrNull. So plain Int constants keep storage and parsing untouched.

Kinds.* need not be compile-time consts, because `when` branches and setOf comparisons accept any Int value. This is a pure rename, so behaviour must not change. Existing tests on nodeTitle and buildRows should pass unchanged, and a small test can pin VIDEO=0, PHOTO=1, OTHER=2. The files not covered here still need a look for remaining bare kind literals.